Rewinding in the VOD HUD near the start of a video does nothing. When the current position is at or below the configured skip step, the rewind target is the current position, so the user stays put. Such a rewind should jump to the very beginning instead.

The rewind target calculation in VodHudPresenterImpl compares currentTime with playerConfiguration.skipForwardTime. When currentTime is less than or equal to that step, it returns currentTime unchanged; otherwise it returns currentTime minus the step. So with a 10_000 step, a position of 4_000 produces 4_000 and the rewind press has no effect. The nearby comment says the intent is to clamp so a rewind never goes below zero. Returning the unchanged position meets that rule only by doing nothing. The clamp should land at zero.

The fix is to return 0 in the less-than-or-equal branch. The branch structure and comparison stay as they are. The boundary case currentTime equal to the step already takes that branch, so it yields 0, which matches the subtraction result anyway. I'll update the KDoc and the inline example so they say 4_000 returns 0. Tests should pin 4_000 → 0, exactly 10_000 → 0, 25_000 → 15_000, and 0 → 0.